The generated view-binding code in this module finds child views through a project-local helper, ViewFinder. Its method name even differs between files: findView here, find or findChildViewById elsewhere. The item_card_penalty and item_card_period bindings, like the others, should use the standard child-view lookup from the AndroidX view binding library. That gives every binding the same, well-documented lookup behaviour, and the project no longer has to maintain and reason about its own copy. Which views are required, the casts, and the failure handling must stay exactly as they are.

Today the penalty-card and period-card cases in ViewBindingFunction inflate a layout into rootView and then walk a long nested chain. Each step stores the id in a local such as idFlTeamOneResults, calls ViewFinder.findView(rootView, R.id.…), and casts the result to a nullable type such as FlexboxLayout?, Barrier? or RoundCornerImageView?. It continues only if the view is non-null. Plain View lookups such as vHeaderBackground skip the cast. Some views, like the logo containers and llShotResults, are looked up only to prove they exist and are not passed to ItemCardPenaltyBinding.

The problem is not in that structure. It is that the lookup goes through ViewFinder, a helper of our own. Across the bindings being updated it appears as findView, find and findChildViewById, so it is hard to be sure every call site behaves the same. AndroidX already ships ViewBindings.findChildViewById, the helper generated binding classes normally rely on. Moving every call site to it gives one well-known lookup path.

I could instead tidy ViewFinder by settling on one method name and keeping it. That still leaves us owning something the library already provides, and the sibling files are getting the same swap. So I change only the callee. I add the androidx.viewbinding.ViewBindings import and pass the same rootView and the same R.id constants. Everything else stays as it is: the id locals, the casts, the nesting, the comments, and the positional constructor calls.

The edge case I care about is lookup semantics. As I understand the library helper, it searches only the children of the root ViewGroup and not the root view itself. If ViewFinder.findView also matched the root, or searched differently, a layout whose root carries one of these ids would now return null. None of the ids here look like root ids: they are barriers, guidelines, groups, text views and containers. I should still check item_card_penalty and item_card_period to confirm. inflateView returns a View, and the root is cast to ConstraintLayout only at the end. If a layout's root were not a ViewGroup, the library helper would probably just find nothing. Cast behaviour does not change, so a type mismatch still fails the way it did before. The Barrier, Guideline and Group lookups need no special handling: they are ordinary views with ids in the hierarchy.

Beyond this file, the same substitution applies to ItemCardCommonBinding, ViewBindingFactory4, CashbackBinder and the other binders that use ViewFinder. Each needs the import. Once no callers remain, ViewFinder may be removable, but that needs a project-wide search first. The module's dependencies should already include androidx.viewbinding, since the bindings implement ViewBinding, but I should confirm the build resolves ViewBindings.

A test should inflate item_card_penalty and item_card_period through these cases and assert that a fully populated binding comes back with each field pointing at the expected view. A second check should use a layout variant missing a required view, say tvPenaltyScore or vTotalScoreNameDivider. That case should still fail on the first missing id. This holds even for the existence-only views that never reach the binding, such as ivTeamOneLogoContainer. Together these pin down that only the lookup mechanism changed and that the required-view contract did not.